The size and colour pickers for a stock (storage) record are near-identical copies of each other. Each one holds the record's default ids, the showDefaults flag and the selection, and each builds its search list, check marks and selection bookkeeping separately. Only the table being queried and the title differ. Any fix to the selection or filter behaviour has to be made twice, and the two drift apart easily. I want one shared implementation of that behaviour with identical results for both pickers: the same listing order, the same defaults handling, and the same selection consumed by search.

Right now SizeDataType implements OptionSource on its own. Its constructor copies the given ids into defaultIds, treating null as empty, and seeds selectIDs from them. getOptions delegates to search(""). search escapes the filter with StringUtils.escapeLike, wraps it in percent signs, and queries sizes with To_hide equal to 1, ordered by Size_name. It skips defaults when showDefaults is false. It marks a row selected by removing its id from selectIDs, which is a null-safe check. ColorDataType is the same code over the colour table. setSelectIDs, getSelectIDs and getValueMap are duplicated the same way.

The cause is plain duplication, so I'll pull everything except the query into an abstract StorageOptionSource that implements OptionSource. Each subclass gets one hook, findShown, which takes the already-built LIKE pattern and returns id to name for the visible rows. I considered having the hook return the entity list. But Size and Color share no accessor type, so the base class would need more abstract getters. A map from id to name is the smallest contract. It has to be a LinkedHashMap, or the name ordering from orderAsc is lost. Building the pattern in the base class keeps the escaping in one place, so the subclasses never see the raw filter.

The behaviour has to carry over exactly. A null ids list still becomes an empty default list. A null filter still counts as empty. setSelectIDs still stores the caller's list by reference, and search still mutates it. A null selection set through setSelectIDs still means nothing is selected, and getSelectIDs still returns a fresh empty list in that case. getValueMap still returns a copy of the defaults. The raw ArrayList types stay as they are, because callers probably depend on those signatures. Duplicate ids from the query can't occur since id is the key, so the map loses nothing.

SizeDataType keeps its constructors, which now call super, and keeps getTitle and the other overrides that are untouched here. The StringUtils import goes away from it, and LinkedHashMap and Map are imported. ColorDataType gets the identical treatment. Callers that use search, setSelectIDs, getSelectIDs or getValueMap through the concrete types should still compile, because the methods are inherited as public. Any call sites that switch on the concrete class still need a look.

A test should pin down a few things for each subclass. search("") lists the visible rows in name order. Defaults come back checked on the first search, and a second search leaves them unchecked because the selection has been consumed. With showDefaults false, the default ids are absent. A filter containing LIKE wildcards matches literally. After setSelectIDs(null), nothing is marked and getSelectIDs is empty rather than null.